AppearanceSettingsFragment, like the other Hilt-backed fragments, implements a project-local ComponentOwner interface rather than Hilt's own component-manager contract. Hilt code that looks for a generated component manager may therefore not recognise these fragments. They should expose themselves through Hilt's standard contract instead.

Today AppearanceSettingsFragment extends BaseFragment and implements ComponentOwner. The class doc says its injected component is created lazily through ComponentManager, and it already imports FragmentComponentManager. The fragment therefore already builds its component. It just advertises that through an interface Hilt's own code probably does not know about. Lookups that check for GeneratedComponentManager could miss it. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and import it. I am not adding an adapter, because the existing method that returns the component probably already fits the interface's generatedComponent() shape. I still need to check that the method name and return type actually match.

The same swap applies to SyncSettingsFragment, DeviceManagementFragment, RegisterAccountFragment, PinSetupFragment and the other fragments, so the pattern stays uniform. Where a fragment imported unnamed.ComponentOwner, that import goes. Any remaining uses of ComponentOwner elsewhere still need a look. A test should confirm that each fragment is a GeneratedComponentManager and returns the same component instance on repeated calls.